The shop WebView loads a hard-coded shop address, both as the live page and as the base URL for cached HTML. Other network calls in the app are moving to server addresses that can be resolved centrally. The shop screen should follow the same resolution, so every endpoint can be redirected from one place.

Today Shop reads cached HTML from preferences under "shop". When that text is longer than 100 characters, it calls loadDataWithBaseURL with a literal shop address so relative links resolve. Otherwise it calls loadUrl on the same literal. The suggestion, YouTube search and WebService base URL call sites are being routed through ApiClient.serverUrl. Shop is one of the remaining places that bypasses it, so its host cannot be redirected with the others.

I'll wrap both uses in ApiClient.serverUrl and import ApiClient. Both branches must resolve to the same address, because cached HTML whose links resolve against one host while the live page comes from another would be inconsistent. Applying the resolution only to loadUrl is therefore not enough. The 100-character threshold and the cache lookup stay as they are. A test should check that both the cached path and the live path use the resolved address. It should also check that the branch still turns on the length being above 100.